The startup tests cover only a fresh first launch. Nothing checks a returning user, who should go straight to the friends screen with stored messages loaded and pending ones sent, and nothing checks the dialogs shown at startup, such as the no-connection prompt with its "Try Again" button. These journeys need coverage so that regressions in account sync and the startup dialogs get caught.

The abstract AppTest base currently gives tests `start()` to build `StartupActivity`, plus `rest(method, path, json)` to reach the stub backend and `waitFor` to poll a condition. That covers the first-start path, but the new startup tests need two further things. They have to set up server-side state as if another device had already used the app, meaning accounts for me and a friend and profile fields like gender. They also have to inspect whatever dialog the app puts up. Without shared helpers, every test would repeat raw JSON strings and Robolectric shadow calls.

So I'm putting small helpers in the base class. `account(deviceId)` posts to `/account/sync` and parses the reply with Gson's JsonParser, so a test can read the `id`. `update(userId, fields)` posts a fragment of fields to `/account/update`. `dialog()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, because dialogs may appear asynchronously after the network check. Returning the latest dialog right away would be flaky. `text(dialog, id)` reads a TextView's text so tests can assert the exact message and button labels. One caveat is that `update` splices raw JSON, so callers must pass well-formed, quoted fields. A test should confirm that the no-network dialog text and the "Try Again" label match.